StartupTask's logged-in check and its "set logged in before" call use older helper forms that no longer match how the shared core helpers are meant to be called. The startup path should use the current forms so it keeps building and behaving the same.

In StartupTask, runCatching reads the logged-in flag through LoggedInFlagReader. When a Call comes back, it runs it with CallExecutor.execute and turns a RetrofitError into an IOException. Afterwards it fires SetLoggedInBefore on the io scheduler, observes on the main thread, and passes results to UnitCallback.instance and errors to IgnoreThrowable.instance. Other call sites are also dropping the instance accessor: one store now calls IgnoreThrowable.invoke, and AccountSettingsManager passes IgnoreThrowable::invoke. So this site should invoke the helpers directly too.

My plan is to call UnitCallback(it) and IgnoreThrowable(it) inside the Consumer lambdas, which probably means both are invocable objects now. For the flag read I am switching to CallExecutor.executeChecked. I am keeping the null-call branch and the RetrofitError-to-IOException wrapping, but I still need to check how executeChecked signals failure, so a non-RetrofitError does not slip past that wrapping. A test should pin three cases: a null call, a failing call that surfaces as a failed runCatching, and the SetLoggedInBefore branch still returning true.